The resource reader's API names are misleading, and cleaning them up matters because the names decide how people write and read the loaders. The 4-byte header is really a format version, but it is exposed as a "length". Two reads that decode the same 4-byte int have separate names, and the vector read is called "size". The reader's API should describe what the data is, and the Rope, Joint, Polygon, Body and World loaders should be written in those terms.

Rope's loader calls dis.readSize() for anchorA and anchorB. It gates the optional sprite name on dis.getLength() > 1792, but that value is the 4-byte header, which World already treats as a format version. In ResourceReader, readInt2 and readInt3 each build a big-endian 4-byte int from stream.read(), which makes them duplicates. The misleading names encourage treating a version number as a byte count.

I am renaming length to version, getLength to getVersion and readSize to readVec2, and folding readInt2 and readInt3 into readInt. I'm not adding another alias: callers would then have to choose between names that decode identically. The Rope loader itself does not change behaviour. The reads, their order and the > 1792 threshold stay as they are, so the stream stays aligned. Because the old methods go away, every caller has to move in the same change: Joint, Polygon, Body and World at least, and I still need to check any others. A test should load a Rope at a version just above and at exactly 1792, and check that the sprite name is read only in the first case and that the anchors come out the same as before.